The collage color-background panel still converts its 16dp item spacing with the old DensityUtils.dp2px helper from com.lb.library. The rest of the collage code now uses DisplayUtils.dpToPx. This panel should move to that helper as well, so the codebase has one dp-to-pixel conversion path and the panel keeps the same spacing.

ColorBackgroundView works out the spacing for its horizontal color RecyclerView by calling DensityUtils.dp2px(activity, 16f). It then passes that value as both end spacings of a SpaceItemDecoration. The sibling panels are moving to DisplayUtils.dpToPx from com.lb.library: BlurBackgroundView does so for its 4dp and 13dp values, and the new frame and adjust panels are written against it. Keeping a second conversion helper in one file blocks consolidating on DisplayUtils and probably blocks dropping DensityUtils later.

The change itself is small. I swap the import and the single call, and keep the 16f argument and the activity context, so the decoration receives the value from the same dp figure. I don't add a local conversion or a wrapper, because the other collage panels already call the library helper directly. One thing still needs a check: that dpToPx rounds the same way dp2px did, since the spacing value comes straight from it. A quick visual check that the color strip's padding is unchanged would confirm this.